When I @-mention a group member whose name contains a colon or square brackets, the mention is not recognised. It shows up as raw markup, is not listed as mentioned, and is not turned into "@name " when sent. The "@" the user types should also become the mention's own "@". Mentions should work for such names.

AtUtil.encode currently writes "[@name:id]", and the AT pattern only matches when neither name nor id contains "[", "]" or ":". A name such as "a:b" or "[team]" produces markup that spannableFilter, getAtInfo and decode all skip, so it stays as literal brackets. Escaping those characters would be awkward, so I am switching to delimiters that cannot occur in a typed name. The mention becomes "@" + name + a zero-width space + id + a zero-width space, and the pattern accepts any name without "@" or the mark, and any id without the mark. Because the mention now starts with a plain "@", the "@" the user typed can serve as its start. The class comment says the member picker hands the mention back without that "@"; I still need to check that the calling code really does this.

Edge cases: names containing "@" will no longer match. A zero-width space pasted into the text could be taken for a mark. Deleting one mark breaks the mention. Tests should pin down an encode round trip through getAtInfo and decode for names containing ":", "[" and "]", for id "0", and for two mentions next to each other.